When I change a book on the old book detail screen, the old home screen still shows my shelves as they were when I go back. This happens when I add or remove a tag, mark the book as want-to-read or read, or remove it from my book room. Any of these changes should make the home screen load my shelves again when I return, so it shows what I just did.

Today each shelf-changing action on this screen starts a `Job` thread. The tag-removal popup calls `removeTag`, the add-tag job calls `addTag`, the two status buttons call `changeStatus` with "2" or "1", and the confirm dialog calls `removeFromBookRoom`. None of these tells `HomeActivity` anything. The home screen keeps a `needRefreshBooks` flag, probably checked on resume. Nothing here sets it, so the home shows its cached shelves. I want to set `HomeActivity.needRefreshBooks = true` at the start of each of these five `run()` bodies, before the server call. Setting it inside `run()` keeps the signal next to the work that causes it. It also means a user who backs out quickly still gets a reload. I don't want to make the home always reload on resume, because that would cost a network round trip on every return, even when nothing changed.

I'll put a short note on `Job` explaining the convention, since later shelf-changing jobs have to follow it. The note says a failure clears the flag. I still need to check that the failure path in `Job` or `HomeActivity` really resets it; otherwise a failed call only causes one extra reload, which does no harm. The flag is a static written from a worker thread and read on the UI thread, so I should check whether it is volatile. The test should click `want_to_read_img`, wait until my shelf holds the book, check that its status is "1", and then assert that `HomeActivity.needRefreshBooks` is true.